The Vasa chamber task still refers to bosses through the `Activity` enum. The other Chambers tasks and `EquipmentLoader.getSetForTarget` now use `ChamberBoss`, so Vasa no longer compiles and cannot detect its room or load its gear. Bring Vasa in line with the other tasks.

`isChamberActive` already reads the room through `plugin.getCurrentRoom()`, `getRoomIndex()` and `getNextRoom()`, which match the other tasks. It then compares `raidRoom.room` against `Activity.VASA`. `getEquipmentSetup` passes `Activity.VASA` into `EquipmentLoader.getSetForTarget`. That method now takes a `ChamberBoss`, and the other tasks compare room identity against `ChamberBoss` values as well. So Vasa is the task left behind: one call does not type-check, and the other compares against the wrong enum type.

The fix is to swap both references to `ChamberBoss.VASA`. I don't want a conversion or adapter back to `Activity`, since every sibling task already uses `ChamberBoss` directly. I should still check that `ChamberBoss` has a `VASA` constant and that `getSetForTarget`'s switch has a VASA case, or it may fall to a default set. A test should show that `isChamberActive` is true when the current room is Vasa and false otherwise. It should also show that Vasa's equipment setup resolves to the Vasa set.